In the word finder game's score list, opening the toolbar's Sort option and choosing "Sort by point" does not put the rounds in order of points. The list comes out ordered by some other field, probably the number of words found. Players who want to see their best rounds first get a confusing order instead. Choosing "Sort by point" should list saved rounds by point, highest first.

In `ScoreActivity`, the `sort_by_point` menu branch sorts `scoreAdapter.getItems()` with `new EntryComparator(2)` and then calls `notifyDataSetChanged`. The argument looks like a field selector, and 2 probably points at the words-found column rather than the score. That would explain the symptom: rounds come out ordered by how many words were found, not by points. The fix is to pass 1, which should select the point field, and keep the branch's shape otherwise. I am not adding a new comparator or sorting in the adapter, because `EntryComparator` already takes the field to compare. Before I rely on 1, I still need to check in `EntryComparator` that it means score and that the order is descending.

The test has to tell the two fields apart. So I insert three `wrd_matching` rows whose score and found values run in opposite orders: 30/3, 50/1 and 10/5. Sorting by found would give 10, 30, 50, while sorting by point, highest first, gives 50, 30, 10. The test builds `ScoreActivity` and clicks `show_sorting_option`. It finds "Sort by point" in the popup window and performs the item click on its parent AdapterView. Then it lays out the RecyclerView and reads each row's `point` text.

To find the popup item, I reuse `QuotesTest.inTopWindow`. That test lives in a different package, so `inTopWindow` has to become public. The test must also idle the main looper after the click so the popup appears, and after the sort so the list updates.